The try-play task card is hard to read and risky to maintain. Its calls into the app-utility helper, the image loader and RxJava use short, unclear names such as `d.e`, `d.j`, `l.c(...).a(...)`, `task.s()` and `.d(rx.g.c.e())`. From these, no one can tell what the card checks, launches, installs or loads, or which threads the report request uses. These calls should use the libraries' normal, readable API names, and the card's behaviour should stay the same. The other view holders and dialogs that load images through the same unclear names need the same cleanup.

The view holder drives a small flow. It checks whether the advertised package is installed. If it is, it launches the package and submits a task report. If it is not, it installs an already-downloaded APK when the file exists, or starts a download when it does not. The same installed check sets the button to "打开试玩" with progress 2. The logo goes into `ivAppLogo`. When the download completes, the downloaded file is handed to the installer, and `submitTaskReport` posts to `reportTryPlay`. Every library call in this flow goes through a one-letter name, so the meaning has to be worked out from how each call is used. `d.e(pkg)` guards a launch, so it is the installed check. `d.j(pkg)` is the launch. `d.a(path)` takes a file path in the install branch. `task.s()` supplies the path of the finished download.

I will map each call to the documented name: `AppUtils.isAppInstalled`, `AppUtils.launchApp`, `AppUtils.installApp`, `BaseDownloadTask.getTargetFilePath`, and `Glide.with(...).load(...).into(...)`. For the report chain, `.d(rx.g.c.e())` becomes `subscribeOn(Schedulers.io())`, and `.a(rx.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The anonymous `rx.l<BaseEntity>` becomes `rx.Subscriber<BaseEntity>` passed to `subscribe`. The existing `onCompleted` and the other overrides stay as they are. I want a straight rename with no change in behaviour. I am not adding wrapper helpers, because another layer of indirection over already-clear library names would make the code harder to follow, not easier.

The risk is a wrong mapping that still compiles. Some one-letter methods take the same parameter types; for example, `d.a` and `d.j` both take a String. A swap there would compile and then install instead of launch, or the reverse. I will check each mapping against the branch it sits in. The null guard on `entity` and the `file.exists()` check stay exactly as they are. The order launch, then `submitTaskReport`, then `listener.onTaskAction()` also stays. The report must still run its network work off the main thread and deliver results on it, so the two scheduler calls must not be swapped.

The same short names for Glide appear elsewhere, and those files need the same treatment. `HuoDongDialogViewHolder.loadImage` chains `.f()`, which maps to `dontAnimate()`. `UnloginUserDialog` chains `.f().d()`, which maps to `dontAnimate().centerCrop()`. `SignTaskViewHolder` and `BaseRewardViewHolder` chain `.j().a(true).b(placeholder)`, which maps to `asBitmap().skipMemoryCache(true).placeholder(...)`. The `l` imports in the other three become `Glide`. Other callers probably use the `d` utility class or the same Rx names too, and a project-wide search still needs to be done.

Compiling proves most of this, because a wrong name will not build. Behaviour still needs checking by hand or with a test on the card. With the package installed, the button should read "打开试玩" and tapping it should launch the app and fire the report. With the package absent and the APK present, tapping should trigger install. With neither, tapping should start a download. After a download completes, install should run on the downloaded file's path. The report subscriber's callbacks should arrive on the main thread.